When starting a video recording fails, either because the capture session can't be configured or because an exception is thrown while setting up, the camera is left stuck. Nothing can be recorded and the preview doesn't recover. After a failed start, the camera should return to a working preview so the user can try again.

Today, when `onConfigureFailed` fires, the UI-thread callback only clears `isRecordingVideo` and shows the "camera not available" toast. The catch block for `CameraAccessException`, `IOException` and `IllegalStateException` does even less: it clears the flag and logs. In both paths the `mediaRecorder` stays in whatever half-prepared state it reached, and the preview session is probably already gone, since the recording session was meant to replace it. The user is left with a frozen view and a recorder that can't be reused.

The fix is to reset `mediaRecorder` and call `startPreview()` in both failure paths. A reset puts the recorder back to its idle state. That costs less than releasing and recreating it, and it matches how the recorder is presumably set up again on the next attempt.

In the configure-failed callback, I only do this when `isRecordingVideo` is true and `mediaRecorder` is non-null. That way a stale callback after recording has already stopped doesn't restart the preview twice. In the catch block, I should still check whether `mediaRecorder` can be null there, for example if the exception happens before it is created.

A test should force the configure failure and each exception type, then check that the preview resumes, `isRecordingVideo` is false, and a second recording attempt succeeds.